The account statement detail screen does not build against the current UI base layer. It still extends the old statement fragment base, imports the binding inflater and response helpers from package locations that no longer apply, and calls helper and binding methods under outdated names. The screen should compile again and keep showing the report header's '#'-separated headers alongside its comma-separated values, the same as it did before.

Today AccountStatementDetailFragment extends BaseStatementFragment and overrides getBindingInflater(), which returns an untyped BindingInflater. It gets its header and value strings from ResponseUtils.getHeaderString and getValueString, then passes them to binding.setHeaders and binding.setValues. The shared infrastructure has moved to a generic BaseBindingFragment with a typed bindingInflater property. StatementHeaderBindingInflater now exposes a BindingInflater typed on the Dordenex report header binding, under the Worli alias. The sibling cricket AccountStatementFragment is moving the same way. I'll follow that pattern here: make the fragment a BaseBindingFragment<DialogCasinoDordenexReportHeaderBinding>, expose bindingInflater as a getter on StatementHeaderBindingInflater.inflater, and point the imports at com.apps.project.ui.base and app.util. I could keep a thin BaseStatementFragment shim instead, but that would keep an untyped base alive while the rest of the screens drop it.

On the data side, I'll read the headers from ResponseUtils.hashSeparatedText and the values from commaSeparatedText. The values go to setTabs, which is probably the binding's current name for that variable and still needs a look in the layout. The splitting stays as it is, '#' for headers and ',' for values, so a value containing a comma still produces extra entries. The local copy made for the null check is also unchanged. A test should check that the header and value lists bound to the header match the response for a typical detail record, in the same order.